On the login password screen, once the clock settings (timestamp error) view has been shown even a single time, pressing back always closes the app. This persists after the view is hidden again, so users cannot go back to the previous screen. Back should close the app only while the clock settings view is actually visible.

At present, `showClockSettingsView` calls `onBackPressedDispatcher.addCallback(this)` every time it runs, whether it is asked to show or to hide the view. The callback finishes the activity and is tied to the fragment's lifecycle. Nothing ever disables or removes it, so after the first call back keeps finishing the activity for as long as the fragment is active, even once the view is hidden. Each further call also registers one more identical callback.

I want to register the callback only once, keep the `OnBackPressedCallback` that `addCallback` returns in a field, and set its `isEnabled` to `isVisible` on every call. The alternative is to remove the callback on hide and add it again on show, but toggling `isEnabled` is the dispatcher's intended mechanism and avoids duplicates. It still needs checking whether the field has to be reset if the fragment's view is recreated. The owner is the fragment, so the callback should survive that. A test should confirm that showing and then hiding the view lets back navigate normally, that back finishes the activity while the view is shown, and that repeated calls do not stack callbacks.